The Bluetooth play test walks through the guest sign-in flow by hand. It taps the empty board, searches the sign-in choice dialog for the guest button and clicks it, then reaches the online dialog. The online play tests already have the same steps. Two copies of one UI path will drift apart when the flow changes, so the Bluetooth test should reuse the shared steps and keep the same coverage.

In BluetoothPlayTest, after resetting the host's finishing state, the test does four things. It taps the board at (3, 3). It collects buttons from the latest dialog's decor view with MainScreenMenuTest.collectButtons. It filters them for the term_button_signin_guest text and clicks the match. It then idles and reads OnlineGameDialog.currentDialog to press dialogButtonOffline. OnlinePlayTest has a private signInAsGuest(DamasiAppActivity) helper documented as "the sign-in choice, guest, and the online dialog". It starts with the same tap at (3, 3) and asserts that the latest dialog is a MenuDialog. It returns the OnlineGameDialog. It probably finds the guest entry by some route other than the button-text scan; I still need to read the rest of it. I plan to make that helper package-private static and call it from BluetoothPlayTest. The alternative is moving the steps into a new shared utility class, but that is more churn than one test needs.

The call becomes OnlinePlayTest.signInAsGuest(host), and I press dialogButtonOffline on the dialog it returns. That lets me drop the Button, ArrayList, List and OnlineGameDialog imports. The idle() after the offline click stays, and so does the check that GameDialogs.currentDialog is showing. One thing to confirm is that the helper idles before it returns the dialog, the way the inline code did. The helper also adds the MenuDialog assertion, which tightens the Bluetooth test a little. The existing assertions are the test; I expect them to pass unchanged.